The example mob only swings at a player that is already its target, and nothing makes it pick one, so it never goes after anyone on its own. It also forgets that it has spawned whenever it is saved and loaded again. It should pick a nearby player as its target by itself, and it should remember its spawned state across a save and reload.

Right now ExampleMobEntity's goal registration, m_8099_, puts a MeleeAttackGoal and a LookAtPlayerGoal on the goal selector f_21345_. Nothing goes on the target selector f_21346_. The melee goal acts only on a target that is already set, so the mob never chooses one. I'll add a NearestAttackableTargetGoal for Player on the target selector. Passing true for the visibility check keeps it from locking onto players behind walls. The spawned flag sits in the synched entity data under SPAWNED, which is not saved with the entity. That is why a reloaded mob starts with the default value. Writing this flag into the entity's NBT is the narrowest fix.

I'll override the save and load hooks, m_7380_ and m_7378_, and call super in both so the existing data stays. I'll write isSpawned() as a boolean under "Spawned", and on load put it back into f_19804_ under SPAWNED. A tag from an older save has no "Spawned" key, so it reads as false. That probably matches a fresh mob, though it's worth a check. The test should save a spawned server-side mob into a new CompoundTag, load that tag into a fresh mob, and assert that isSpawned() comes back true.